The IDE's File menu only registers the Save and Save All actions. It has no entries to close the current document or all open documents. The Window menu is empty, so there is no menu way to step to the next or previous window. That cycling is what the editors' Ctrl-Tab document list and the dock station respond to. Users want Close, Close All, Next Window and Previous Window available from these menus.

Right now loadFileMenu only makes sure the File menu exists and registers the fixed-id actions 11 and 13 through IdeAction.get. Nothing is placed in the menu. loadToolsMenu creates Tools, Window and Help, and leaves Window empty. The core already reserves fixed ids with command names in Ide, and I am adding entries there: 39 CloseAll, 42 NextWindow, 43 PreviousWindow and 48 CloseWindow. This keeps the new actions consistent with how Save and Save All get their ids. The editors' controllers and the dock station are meant to handle these ids, so the menu side only has to create the actions and attach them.

In loadFileMenu I keep the JMenu that findOrCreateJMenu returns. I register 48 as "Close" so the editor tab's close is handled under that id. The File > Close item itself uses IdeActions.getFileCloseAction(), because it closes the current node and not just the tab's document. I want to check that this action really targets the node selection. Close All (39) goes next to it at positions 20 and 21. The Window menu gets Next Window (42) and Previous Window (43) at positions 1 and 2, added through Ide.getMenubar(). A test should check that the items are in the right menus in that order and that each carries the expected id. If it can, it should also check that invoking them reaches the editor and dock handlers.